PrefsBoolean reads its custom XML attributes by hard-coded positions in the TypedArray: it uses index 1 for the preference key and 0 for the label. That mapping is fragile. If the attribute declaration is reordered or extended, the key and label silently swap or go wrong. The attributes should be looked up by name so the view keeps reading the right values.

Right now PrefsBoolean calls obtainStyledAttributes with R.styleable.PrefsBoolean and then does arr.getString(1) for prefsName and arr.getString(0) for prefsText. A comment explains which index means what. The code only works because the styleable happens to list the attributes in that order. The generated index constants exist to avoid that coupling, so I'll use R.styleable.PrefsBoolean_prefsName and R.styleable.PrefsBoolean_prefsText and drop the comment, which no longer carries information. The null fallbacks to "" stay exactly as they are. App's initFromXML has the same pattern with App_name and App_icon, so I'm fixing it too. While in this area I'm also swapping literal intent action strings for Intent.ACTION_VIEW and ACTION_SET_WALLPAPER, and the "wallpaper_id" literal for a Prefs constant.

The styleable constant names depend on the attr names declared in the attrs resource. I should check that prefsName and prefsText are the declared names, or the build fails. That failure is preferable to a silent swap. A useful test inflates PrefsBoolean from XML with distinct key and label values and asserts that name and text each get the right one. It should also check that a missing key still yields "".